In the free build, the AMOLED colour-scheme tile in settings behaves like a free choice, even though this build never offers AMOLED black. Tapping it should show the pro dialog and leave the stored colour scheme unchanged, matching how other pro-only features are gated.

The ColorScheme enum has two entries, DEFAULT and AMOLED. Both currently end with false, which is probably the premium flag. Because of that, the settings UI treats the AMOLED tile as an ordinary selectable scheme. Yet SettingsActivity and SettingsNavigationActivity always disable "theme_amoled_dark" in this build. The tile is offered but never really delivered.

I could drop AMOLED from the enum or add a special case in the settings screens. Setting its flag to true is smaller. It reuses whatever premium handling the tile code already has for flagged schemes, and the enum keeps its key and styles for anything that refers to them. I will leave a comment on the entry explaining why it is premium here. I still need to check that PreferenceStore.applyTheme really ignores a stored "amoled" value, since an older install could hold one.

A test should open SettingsNavigationActivity's first page and click the view tagged ColorScheme.AMOLED. It should then assert that the "dialog_pro" dialog appears and that interface_theme_color is still "default".